Several test Javadoc comments begin with labels like "Job 12:" or "Job 3:". They point to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

In HighScoresTest, the comments on highScoresSignInAndLeaderboard and shareFromHighScores start with "Job 12:" and "Job 3:". The sibling test classes do the same: HelpTest has "Job 13:" and "Job 3:", and HomeTest has "Job 1:", "Job 2:" and "Job 3:". These numbers tie the tests to some external list of jobs. A reader of the code cannot resolve that list, and the numbers go stale as soon as that list changes. The text after each prefix already says exactly what the test covers.

My plan is to drop the prefix and capitalise the first word, so each sentence stands alone. I won't rewrite the descriptions or touch the test bodies, because behaviour and assertions stay identical. The same cleanup applies across the other test files that carry these labels. It is worth a search of the whole test tree for any leftover "Job N:" strings so none are missed. No new test is needed, since this changes comments only.